The request handler refers to the listener-holder type by an opaque name, `e.a_2`. That name appears in several constructors, in the `peekHolder` and `getHolder` accessors, and in the removal paths that read and clear the listener key under the handler's lock. The name says nothing about the role of the type, so the removal logic is hard to follow and review. I want the type to carry a descriptive name, `e.ListenerHolder`, everywhere it is used. Behaviour must stay exactly the same: a pure readability rename with no functional effect.

Today `RequestHandler` stores a value in `holder`. In several kinds that value is an instance of `e.a_2`. The constructors for kinds 2, 5 and 0 take it as a parameter, and `peekHolder` and `getHolder` cast `holder` back to it. In `K` and a second, similar removal path, the code does four things inside `synchronized(this)`:
- casts `holder` to `e.a_2`
- reads its `b` field as a `remote.ListenerKey?`
- captures `pending` as `removeRemotely`
- sets `b` to null so later calls see no key

The type's job is to hold a listener key that can be taken once. Its current name hides that, and this is the only problem. The logic itself is fine.

I am renaming the type to `ListenerHolder` inside `e`. I could add a typealias here and leave the declaration alone, or add comments at each cast. A typealias would leave two names in circulation, and comments drift out of date. Renaming the declaration keeps one name across the project. The cost is that every reference has to move at once. Inside this handler, that covers:
- the three constructor parameter types
- the two accessor return types and casts
- the two casts in each removal block

The field name `b` stays as it is for now. Renaming it would widen the change beyond the type.

Other files need attention too. The declaration of `e.a_2` itself must be renamed, along with every other file that constructs it, casts to it, or calls these handler constructors with an explicit type. I still need to search the project for remaining uses. Any reflective or serialized reference to the old class name would probably break silently, so that needs a look as well. Nullability is preserved: the accessors still return a nullable holder, and the casts keep `?` where they had it.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. The first call to `K` on a handler whose holder carries a key should proceed with removal, honouring `pending`. A second call should find the key cleared and complete with false, as the comment in `K` describes. `peekHolder` and `getHolder` should return the same instance passed to the constructor. Beyond that, a clean compile is the main check that no reference to the old name is left.